The Moshi JSON adapters for the timeline and member response types override `fromJson` and `toJson` without declaring `throws IOException`. The reader and writer calls they make can throw that exception, so these classes fail to compile. The adapters should compile and pass I/O errors on to callers.

Today `TimelineResponse_TimelineData_CompiledFromJsonAdapter.fromJson` calls `reader.beginObject()` and goes on reading fields, and `toJson` writes through the `JsonWriter`. Moshi's reader and writer methods declare `IOException`, and so do the `JsonAdapter` methods these override. Leaving the clause off the overrides makes every such call an unhandled checked exception. Catching the exception inside each adapter and wrapping it in a runtime exception would also compile. I reject that because it hides real stream failures from the caller, and callers probably rely on `IOException` coming up through nested adapters. The override can add the clause, since the parent declares it.

So I add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies and their null handling stay as they are. The same fix applies to the sibling adapters: Customer, TimelineAction, AssetsGiven, AssetsResulting, TimelineData, TimelineResponse, MemberDetails and MemberResponse. The main check is a clean build. A round-trip test per adapter is still useful to confirm that a truncated input raises an I/O error.